When the time button is tapped, the click listener registered on the control gets the internal click handler object as its source instead of the time-button control itself. Listeners that inspect or cast the source therefore get the wrong object. They should receive the control.

Inside the anonymous OnClickListener in gsEditButtonTime, after the time picker dialog is shown, the code calls onControlClickListener.onClick(this, getEditor()). Within the anonymous class, `this` is the OnClickListener, not the control, and the existing comment even says so. Anyone handling the callback and expecting the gsEditButtonTime (to compare it, cast it or read its value) gets the wrong object. The fix is to pass gsEditButtonTime.this, which is the form the surrounding code already uses for the listener field and getEditor(). I'll also update the comment so it says the control is the source.

I'm keeping the timing as it is. show() does not block, so the listener still fires before a time is picked, and GetValue still returns the previous value. The comment keeps documenting that. The null check on the listener also stays. A test should assert that the source argument received by the registered listener is the time-button control instance.